The badge, expired-label and gradient-pill text styles in this file are built by wrapping a TextStyle inside a call to the font-padding helper. That call form no longer fits how the helper is meant to be used. These styles should read as plain TextStyle definitions with font padding stripped off at the end. They should keep the same family, weight and size.

Today RawBadgeTextStyle, ExpiredTextStyle and GradientPillTextStyle each pass a freshly built TextStyle into withoutFontPadding as an argument. The styles use aktivGrotesk at Medium 14.sp, Normal 12.sp and Medium 12.sp. The helper is probably now an extension on TextStyle rather than a plain function that takes one. Given that, the wrapping call either stops compiling or falls out of step with the rest of the theme code. Other files in the set are moving too, including a new theme file that defines aktivGrotesk and the palette. So the theme package is being reshaped, and this file has to follow the helper's new receiver-style signature.

The rewrite is mechanical. I build the TextStyle as before and call withoutFontPadding() on it. Font family, weight and size stay exactly as they are, and GradientPillShape is untouched. I still need to check where withoutFontPadding now lives and that this file imports it. I should also look for any other callers of the old argument form across the project. A quick check is a test or preview asserting that each style keeps its weight and size and ends up with font padding disabled.